Comments in the my-sport-data test carry tracker-style tags, "J56" in the class doc and "J60" beside the donation click. These references mean nothing to readers without the original list. The comments should describe the behaviour on their own, so the test reads cleanly and stays accurate.

MySportVideoMainTest has a class Javadoc that begins with "J56:" before describing what it checks. That check is that my sport data shows today's calories from the server and that its donation card opens the donation. Further down, the comment before the donationLayout click ends with "(J60)". These tags are probably leftover item numbers from a work list. They give a reader nothing useful and will go stale. I am removing only the prefix and the parenthetical and keeping the descriptive text, since that text already says what the test checks. The same tags probably appear in other test files too, so I should sweep for that pattern rather than fix this one file in isolation.

None of this touches test logic. The assertions stay as they are: "431" in headerBinding.firstText, "1" and "3" in the withVideoBinding texts, and the next started activity being SportDonationActivity. So no new test is needed. The existing one should behave exactly as before.